The work-list progress screen crashes when a work order has more than four progress entries. One group is built per entry, but child rows exist only for four of them. The fifth group then reads past the child row array and the fragment fails. The same failure shows up on the waiting and already-handled progress screens. Orders with long histories need to open normally. Every entry should appear as a group. The newest steps beyond the fourth should be listed first, each showing its description, and the existing four-row layout should stay as it is.

Right now getListData builds tempStatus with one slot per entry in theList. It labels them in reverse order, so group i pairs with entry size-1-i. childTimeArrays, however, is capped: for size four or more it holds exactly four rows, built from entries 3 down to 0. The group loop then indexes childTimeArrays[i] for every group. Once theList.size() exceeds four, i reaches the row count and throws. The cause is that groups and rows are both indexed by i, while their counts differ.

I could make childTimeArrays grow with the list. But the four fixed rows have hand-shaped contents: the top row carries result, handler and message, and the lower rows carry less. Extending that pattern would mean inventing a layout for the extra entries. Instead I'll align the rows with the last groups. The row index becomes i minus the surplus (tempStatus.length minus childTimeArrays.length). When that index is negative, the group belongs to an entry beyond the fourth, and it gets a single child holding that entry's description, taken from theList at size-1-i. When there are four or fewer entries, the surplus should be zero, so behaviour is unchanged, as long as each smaller branch builds one row per entry. I still need to check that. The comments describing the old limit also have to be corrected.

WaitProgressFragment and AlreadyProgressFragment share the same loop and the same crash, so they get the identical fix. A test should feed five or six entries and confirm three things. No exception is thrown. The first groups each show one description child. The last four groups match the current four-entry output.